The friend-request status codes (166, 168, 169, 2576) and the relation codes (161, 162) appear as bare numbers across the new-friend screen, its adapter, the local data manager, the application's contact listener and the badge counters. It is hard to tell what each one means, and easy for them to drift apart. Each code should carry a readable name, defined once and shared everywhere, with unchanged behavior.

In NewFriendListActivity, the filter keeps only entries whose request equals 166. The doOnNext step then calls saveFriendNexus with the entry's phone, an empty string and its nexus, and overwrites the request with 2576. The same numbers are repeated in several other places: the LocalDataManager query that ORs 166, 168 and 2576, NewFriendAdapter's visibility and click logic, the contact listener in MyApplication, and the unread counts in MainActivity and MailListFragment. Nothing ties these literals together, so the meaning of 2576 as a read-but-unanswered request has to be guessed. I'll add named constants to a shared MyConstant class and swap in a name for every literal, rather than adding a per-class constant or an enum. An enum would force changes to the stored integers and the greenDAO column types.

The values must stay exactly the same, because existing rows already hold these integers. The request value 0 in the contact-deleted path has no name, so I'll leave it alone. A test should check that each constant equals its old literal and that the new-friend list still turns a 166 entry into 2576.